The logging class in app.log2 is still called Logger2. The suffix is unclear and makes call sites read oddly. Everything that logs through it should instead use a plain name, Logger, which callers must write at every call site. The logging behaviour and messages should stay exactly as they are. MessageManager and the other callers across the codebase need to follow.

MessageManager imports app.log2.Logger2 and uses Logger2.error in three places. They are the null-callback guards in getMessageList, getMessageDetail and deleteMessages, and each logs a message and returns early. The same class is used in MessageCenterCloud, CloudApi, BluetoothReaskTask, WelcomeFinishRunnable and probably more files. This is a project-wide rename, so every reference has to move at once or the build breaks.

I could keep Logger2 as a deprecated alias that delegates to Logger. That would leave two names for the same thing, and the goal is to retire the odd name. So I am changing the import and each call directly and keeping the arguments the same: the boolean flag, the TAG, and the exact message strings such as "getMessageListInfo, callback is null". The early returns stay as they are.

I still need to check that no other package defines a class called Logger that would clash with these imports. For testing there is little new behaviour. A compile of the whole project should catch any missed reference. One check worth keeping is that a null ResultCallback still returns early without sending a request.